The generated schema interfaces, such as TempoAnnotation, build their static Factory with a raw DocumentFactory even though the field is declared generic. This causes unchecked/rawtypes compiler warnings across the generated package. We want these Factory initializers to be properly typed, with no behavioural change.

Right now TempoAnnotation's Factory field is declared as DocumentFactory<TempoAnnotation>, but its initializer calls new DocumentFactory(...) as a raw type. The arguments are the TypeSystemHolder's typeSystem and the handle string "tempoannotationbc7btype". Assigning a raw instance to a parameterized field compiles only with an unchecked conversion, so javac warns at every such site. The same pattern shows up in Sample, Holes, PipeStop, Instrument, Scale, ScaleDocument, MarkerAnnotation and the other generated interfaces.

The least invasive fix is the diamond operator, new DocumentFactory<>(...). The compiler then infers the type argument from the declared field type. Spelling out <TempoAnnotation> would also work, but it repeats the type and adds churn in files that are generated. Suppressing the warning would only hide it. The constructor arguments, the handle strings and the declaration order stay exactly the same. That order still matters, because the type field below Factory reads it. There is no runtime effect, because generics are erased. So a test needs only a clean compile with no unchecked warnings in these interfaces, plus a check that Factory.newInstance() still returns the expected type. The remaining generated interfaces probably need the same edit.